When a MODE device answers very quickly, so that it acknowledges a write and sends its reply before the app's write call has even returned, every read and write through the MODE protocol misses that reply. The request never completes and simply hangs or times out, even though the device responded correctly. Fast units should be handled exactly like slow ones: a reply that arrives at any point after the request goes out must be picked up. This matters because faster hardware, or a GATT stack that delivers callbacks synchronously, currently breaks every interaction with the unit.

Each MODE request method (simple reads, binary writes, simple writes, simple and value commands, and the decimal-scale variants) builds its result the same way. It takes the Single from writeCommandMessage and calls zipWith on it, passing listenResponseMessage for the expected response type and message id. zipWith subscribes to its sources in order, so the write is subscribed first and the reply listener is subscribed only after that subscription returns.

That ordering is where the bug lies. The reply arrives on a read subject that does not replay. If the device acknowledges the write and pushes its notification while the write is still being subscribed, which happens when onCharacteristicWrite and onCharacteristicChanged fire inside the app's own write call, the response message is emitted before anyone listens for it. The zip then waits forever on a reply that has already gone by. Slow units hide this because their answer comes later, on another thread.

The fix is to subscribe to the reply before starting the write. Rewriting the BiFunction at every call site with its arguments swapped would be noisy and easy to get wrong. Instead I am adding a small private static helper, zipReply. It takes the write, the reply and the existing zipper. It calls reply.zipWith(write, ...) and adapts the argument order back, so the existing zippers keep receiving the written message first and the reply second. Every call site keeps its own BiFunction unchanged and only swaps the outer call. I considered turning the reply stream into a replaying or cached one. I rejected that because it would hold on to stale responses across messages and change what other listeners receive. Ordering the subscriptions is the narrower change.

The same race sits one layer down, in the GATT interactor. Characteristic reads, the MTU request and notification registration all start their request in doOnSubscribe. That runs before the downstream subscription to the filtered subject is fully in place, and that subject does not replay either. There I will merge the filtered output with a Completable.fromAction that queues the request. Because merge subscribes to its sources in order, the listener is in place before the request goes out, and firstOrError still takes the first result. The write path below probably has the same shape and needs the same treatment; I still need to look at it. Without these lower-level fixes, reordering at the protocol level alone would not help, since the write Single itself could miss its own acknowledgement.

Edge cases follow from the zip itself. If the write errors, zip disposes the reply listener, so no listener is left dangling. If an error reply arrives first, the zip still fails the way it did before. Message ids stay tied to each request's message, so subscribing early cannot pick up another request's reply, provided the listener filters on messageId as it does now. The order in which the zipper receives its arguments must not change, because several zippers return the sent message rather than the reply.

For a test, the Robolectric ModeProtocolTest can set the shadow GATT's write result to GATT_SUCCESS. A wrapped callback then forwards onCharacteristicWrite and immediately pushes the unit's reply, built from the written frame, through onCharacteristicChanged, all inside the write call. Reading a control unit this way must finish without errors and yield the expected serial number, 70001. The existing delayed-acknowledgement path must keep passing too.